In GeriTakipEtmeyenlerActivity, the RecyclerView setup passes bare integers (1 for the layout orientation, 1048576 for the drawing-cache quality). A reader cannot tell what they mean. They should read as the named framework constants, as the other screens are being brought to, with no change in behaviour.

The recycler setup here builds a LinearLayoutManager with orientation 1 and reversal false. It also calls setDrawingCacheQuality with 1048576. Both literals are the values of framework constants: LinearLayoutManager.VERTICAL and View.DRAWING_CACHE_QUALITY_HIGH. As written, they only make sense to someone who already knows those values. StalkersActivity had comments explaining the same two numbers. The cleaner fix is to use the constants themselves, so the code says what it means and no explanatory comment is needed.

This is a pure rename of values, so the compiled behaviour stays identical: same vertical, non-reversed list and same high-quality cache. The only thing to check is that View is imported in this file. It probably already is, given the other View usage, but it needs a look. The same pass goes across the other activities for intent flags, SDK checks and preference modes. No new test is really needed beyond confirming that the list still renders vertically.